TableScreen still uses PanelLayer's old API. It passes DEFAULT_LAYER, attaches its header with add, and unregisters its seat by overriding onDispose. It should move to the z-order constant, the layer setter and the dispose hook the other panel layers are moving to, so seat cleanup still happens on disposal.

Right now TableScreen calls super with DEFAULT_LAYER, attaches the header via add(header), and then casts getLayer() to HeaderPanel to hide it. Cleanup hooks onDispose, where it calls super.onDispose() and then unregisterSeat. The sibling screens (VersionScreen, StateWindow, TablePanelDialog and others) are all switching to ZORDER_10 and setLayer, and TablePanelDialog now overrides dispose. So PanelLayer's contract is probably changing under us. If TableScreen keeps overriding onDispose, that override may never be called, and the seat registry would keep a reference to a disposed screen. That is exactly what the class comment promises won't happen.

I'll switch to ZORDER_10, use setLayer(header) so getLayer() really returns the header before the cast, and override dispose, calling super first and then unregisterSeat. I'll update the class comment to match. Whether onDispose is really gone or only unused in PanelLayer still needs a look. A test should build a TableScreen, check that the seat is registered, that getLayer() is the header and that the header is hidden, then call dispose and check that the registry no longer holds the screen.